Toggling the mute switch in chat options goes through a call that no longer matches how SetChatMutedAction is built, so the listener does not compile against it. The toggle should keep launching the mute change, carrying the new checked state, in the fragment's lifecycle scope.

Right now onCheckedChanged calls BuildersKt.launch with the fragment's lifecycle scope and passes a new SetChatMutedAction(owner, isChecked, null) directly as the coroutine body. That third null continuation argument fits a generated suspend-lambda shape. SetChatMutedAction is probably now a plain class taking only the owner and the checked flag and exposing invoke(continuation), and the sibling actions like RemoveMemberAction and UpdateChatNameJob are being moved to the same form that the LeaveChatAction and DeleteChatAction calls already use.

So I wrap it in a lambda taking scope and continuation, which builds SetChatMutedAction(owner, isChecked) and calls invoke(continuation). Scope, context and start mode stay the same, and the null-check on owner stays. I match the pattern the other dialog listeners use rather than inventing a different adapter. SetChatMutedAction's constructor and invoke signature still need a look. A test should confirm a check or uncheck launches one action carrying the matching boolean.